The course results list in unified search has to work with the new search screen and view model. Today it depends on the old course click listener and the old helpers package. It also assumes a course id that is already a Long, and it uses a default-image loader call. Tapping a course row should report the course on the adapter's click stream, like the other search adapters do.

Right now SearchResultsAdapter wires each row's root to a CourseClickListener built with the adapter, the item and the constant 2. It imports AppUtils from ui.helpers, loads the cover with imageLoader.loadDefaults, and returns courses.getOrNull(position)?.id directly from getItemId, falling back to -1L. The sibling adapters (recent queries, files, units) are moving to a simpler pattern: a plain lambda that pushes the bound item onto a PublishSubject. They also take AppUtils from app.util4. The Course id apparently is no longer a Long; the files adapter likewise converts its own file_id with toLong.

I'll follow that pattern. The click becomes clicks.onNext(ListItem.CourseItem(item)), so the search screen gets a ListItem it can route to navigation, and the old listener class and magic type code go away. getItemId converts the id with toLong and keeps -1L for out-of-range positions, so stable ids still hold. The cover loads with imageLoader.load. I should check that clicks is the adapter's exposed subject, that ListItem.CourseItem accepts a Course, and that load handles a missing URL. A test should confirm that a row tap emits exactly one CourseItem for the bound course, and that getItemId returns -1L past the end.